The energy push loop in the solar panel block entity wraps the value it gets from the ENERGY capability in an unchecked cast to IEnergyStorage. The cast adds nothing and clutters the code. It should use the capability's typed value directly, and behaviour should not change. The same cleanup applies to the sibling generators.

The solar panel tick looks up the block entity on each side. If one is there, it asks for ForgeCapabilities.ENERGY on the opposite face. In ifPresent, the lambda takes a parameter named capability and casts it by hand to IEnergyStorage before checking canReceive, the cable exclusion via isCable, and stored versus max energy. ForgeCapabilities.ENERGY is probably already typed to IEnergyStorage, so the lambda parameter is that type and the cast is just noise.

My fix is to name the lambda parameter h and drop the local and its cast. The body keeps using h, so the receive check, the cable skip and the space calculation stay untouched. I prefer this over keeping the cast, because a cast hides a type mismatch until run time instead of at compile time. The same pattern is in the echo solar panel and in the fluid generator's energy and fluid-item lambdas, so I'll change those too. If IEnergyStorage is no longer used anywhere else in a file, its import may become unused, which is worth a look. No behaviour changes, so the existing tests stand: they should confirm that a panel still feeds an adjacent non-full receiver and still skips cables.